The brand search row's holder reads poorly. Its bind parameter is named `object`. The follow toggle is written as `isFollowed ? false : true`. The follow helper's parameter names suggest current state rather than the requested state. Readability should improve without changing behavior, in line with the other list holders.

Today `onBind(Model object)` casts `object.data` to `Brand`. The click handler passes `isFollowed ? false : true` into `sendFollowRequest`. That helper takes `(int id, boolean isFollowed)` and forwards both to the brand manager's `setFollowing`. Nothing here is broken. The problems are naming and one awkward expression. A parameter named `isFollowed` reads like the current state, but the value it receives is the inverse: the desired new state. The sibling holders are getting their bind parameters renamed to `item` in the same pass, so this file should follow that convention. The Mall, Activity and Follow holders are moving from `model2`; the voucher listener's `data` becomes `response`.

I rename the bind parameter to `item`, replace the ternary with `!isFollowed`, and rename the helper's parameters to `brandId` and `isFollow`. I keep the helper as it is rather than inlining it. Logic stays identical, so no edge cases change. A test could confirm that tapping follow sends `setFollowing(id, !isFollowed)` with the id unchanged.